Several screens (the property repair fragment and activities, the home screen, the store page) each use their own pager adapter class, yet all of them do the same thing: show a fixed list of fragments as pages, in order. The duplicates should collapse into one shared adapter so every pager behaves the same and there is less code to maintain.

In ProperFragment, a CustomViewPager gets a PeopertyReqairAdapter built from getFragmentManager() and mList. mList holds the public repair list fragment first and the personal one second, and the pager opens at item 0. PropertyRepairListActivity and PropertyRepair use the same adapter type. MainActivity uses MainAdapter and StoreContentActivity uses StoreContentAdapter. As far as these call sites show, each adapter only wraps a FragmentManager and a List<Fragment>. I plan one general FragmentPagerAdapter whose getItem returns list.get(position) and whose getCount returns list.size(). Every caller then just swaps the type name and keeps its fragment manager, list and setCurrentItem(0) as they are. Making one screen's existing adapter the shared one would tie unrelated screens to that screen's class, so I prefer a separate generic class.

The shared adapter is a support-library FragmentPagerAdapter, so the manager ProperFragment passes must be a support FragmentManager. I still need to check that ProperFragment extends the support Fragment. Page order must stay exactly the list order, because onClick handlers and a receiver rely on those indexes. I should also check whether the old adapter classes did anything beyond this, such as page titles, before I drop them. A test should assert that getCount matches the list size and that getItem(0) and getItem(1) return the public and personal fragments in that order.